Two cart promo bugs need fixing. First, percentage promos marked as multiple inflate the displayed discount by the minimum quantity, even though the cart total already covers every unit. Second, when a promo's discount row is inserted into the cart list before the anchoring buy item, later processing points at the wrong item. Displayed discounts and row placement must match what the customer actually buys.

In the percentage branch, discAmount stays 0 and only discAmountMarkup is set. It is computed as promo.getMDiscount() * totalCartItemsPrice / 100.0 * mult, and mult is currently promo.getMMinQty() whenever isMMultiple() is true. totalCartItemsPrice is already the total over every qualifying unit, so scaling it again by the minimum quantity counts the units twice. A 10% promo with min qty 2 on a 50000 total would show 10000 instead of 5000. Using 1 for multiple promos fixes this. The non-multiple path keeps qtyPromoApplied, which the comment says is 1. I'll update the comment so it matches the new reasoning.

The second issue is in the row insertion. The discount row goes in at lastFreeProductInCartItemsIdx + 1, and lastProductCategoryIndex is shifted only when that slot is exactly equal to the anchor index. Inserting anywhere before the anchor also pushes the anchor down one place, so the check has to be <=. Buy a b get c stays excluded, as it is now. Inserting after the anchor still leaves the index alone.

Tests should cover three things. A multiple percentage promo with min qty above 1 should show the plain percentage of the total. A row inserted strictly before the anchor should move lastProductCategoryIndex down by one. A row inserted after the anchor should leave the index unchanged.